The user-data helper that syncs search history, favorites, vehicles, electronic-eye entries and route history with the history service passes the record type to HistoryNetUtil as bare numbers (300, 200, 500, 400, 700). These are repeated in every get, update, remove and delete method, with nothing tying each number to its meaning. A wrong number would quietly send data to the wrong bucket. Every call should use the named history types HistoryNetUtil defines, so the mapping has one source of truth and readers can tell which bucket each call uses. Behaviour must stay exactly the same.

Right now every public method in UserDataUtil creates a HistoryNetUtil and calls one of getHistoryAnchor, getHistoryList, updateHistory, removeHistory or delHistory with an integer literal as the first argument. The literals follow a fixed mapping. 300 is search history or suggestions, 200 is favorites, 500 is vehicles, 400 is electronic-eye entries and 700 is route history. Each type shows up in several places: an anchor fetch, a by-ids fetch, sometimes an update, sometimes a remove-all, and a delete. The literals sit in roughly two dozen call sites, and only the inline comments ("for type 500", "under type 400") say what they mean.

This works, but it is brittle. If a method were copied from getSearchHistoryByIds to make a new by-ids fetch and the literal were left unchanged, it would compile and run, and it would read or delete records of the wrong category. The delete paths matter most here. getVehicleListByIds and similar methods call delVehicle, delEle and the rest with ids for broken entries, so a wrong type number in a del method would remove the wrong user data. The type numbers are HistoryNetUtil's protocol, so HistoryNetUtil should own their names and this class should refer to them.

My plan is to use the named constants on HistoryNetUtil: HISTORY_TYPE_SUGGESTION, HISTORY_TYPE_FAVORITE, HISTORY_TYPE_VEHICLE, HISTORY_TYPE_ELECTRON_EYE and HISTORY_TYPE_ROUTE_HISTORY. This file is the only one changing, so these constants have to exist there already. I still need to open HistoryNetUtil and check that each one has the exact value of the literal it replaces. In particular, SUGGESTION must be 300 and not some other search-related value, and ROUTE_HISTORY must be 700. I considered adding private constants inside UserDataUtil instead, but that would create a second copy of the mapping that could drift from HistoryNetUtil. An enum would need HistoryNetUtil's method signatures to change, which is more than this cleanup needs.

Every call site has to move over, including the ones that are easy to miss: updateVehicle, updateFav, updateSearchHistory and updateEle pass the type to updateHistory, and removeSearchHistory, removeFav and removeRouteHistory pass it to removeHistory. If even one literal is left, the file is inconsistent and the next reader is back to guessing. The callbacks, the bean conversions and the null-callback deletes of broken entries all stay as they are. Only the first argument changes. The existing comments still say "type 200", "type 500" and so on. They stay accurate as long as the constant values match, so I am leaving them, and they also document the wire value.

There are no edge cases in control flow, because no logic changes. The only risk is a wrong value in one of the constants or a constant used for the wrong type. For example, FAVORITE could end up in a vehicle method, because the names are longer and easier to mix up when scanning than three-digit numbers. I will go through each method pair (anchor, by-ids, update, remove, del) for each type to confirm the constant matches the category in the method name.

For a test, the useful check is that each public method passes the expected integer to HistoryNetUtil: 300 for the search-history methods, 200 for favorites, 500 for vehicles, 400 for electronic-eye and 700 for route history. That means stubbing or capturing HistoryNetUtil's calls and checking the type argument by value, not by constant, so a wrong constant value fails the test. A small assertion on the constants' values themselves would also lock the mapping in place.